The episode activities carry thin alias methods that only forward to the shared playback helpers inherited from the base activity, such as updateControls, setTimeText and startProgress. They add indirection and make receiver code harder to follow. Receivers should call the real helpers directly, and the redundant wrappers should go.

The Podcast3865_Episode receiver calls onPlaybackStarted, updatePlaybackControls and setPositionText. Each of these is a one-line wrapper in Podcast3865_Episode that forwards to startProgress, updateControls and setTimeText. The same kind of wrapper exists in the sibling episode classes under different names, like refreshControls, setCurrentTime and onStartedPlaying. That naming drift is the real problem: every class has its own vocabulary for the same helper. I'm going to point callers at the underlying helpers and not settle on one alias name, because the aliases carry no logic and a new alias would just be another layer to maintain.

Behaviour has to stay the same. The branch on PlayerState.Playing, the getPlayerControls null check, the FormatUtils.formatDuration call and the positionStore update all stay as they are. Once the receivers stop using the wrappers, the wrapper definitions in Podcast3865_Episode (getAudioUri, refreshStatus, setPositionText, onPlaybackStarted, updatePlaybackControls) go too. Its getAudioUri callers switch to uri(). I still need to check other callers before deleting. The receiver keeps using getPlayerControls. A test should confirm that a Playing broadcast starts progress and that a position broadcast updates the seek bar, the time text and the stored progress.